The palette catalog's `entries` function takes three label-formatting callbacks named `openInstance`, `playInstance` and `playWorld`. These read like the targets they produce (such as `PaletteTarget.OpenInstance`) rather than like text builders. That makes call sites and the body easy to misread. The parameters should be renamed so their role as label providers is obvious, with no change in the entries produced.

Today `entries` builds the palette list from `PaletteSources`. For each instance it calls `openInstance(name)` to get the title of an entry whose target is `PaletteTarget.OpenInstance(id)`, and `playInstance(name)` for one targeting `PaletteTarget.PlayInstance(id)`. For each world it calls `playWorld(w.name)` for the title of a `PaletteTarget.PlayWorld` entry. The parameters share their names with the target types, so a reader can easily take them for actions that open or launch something. In fact they only return label strings. I will rename them `instanceAction`, `playAction` and `playWorldAction`. I leave `inInstance` alone because it already reads as a detail formatter. I am not changing the signature's shape, for example by bundling the callbacks into an object, because that would touch more than the naming issue calls for.

This is a pure rename. Kinds, details, targets and ordering stay identical. Any caller passing these as named arguments has to be updated, which still needs a look across the project. Positional callers are unaffected. An existing test that checks titles, kinds and targets for a sample of instances and worlds should pass unchanged, and that is the right thing to pin down.